When the main screen is opened again while a song keeps playing, the new screen's visualizer stays unlinked and draws nothing. The old screen, once destroyed, keeps holding its visualizer. Separately, after the app's stored data is cleared, no player skin is chosen again, because the skins are copied only when the skin folder is missing. Wanted: a reopened screen shows the playing stream, a closed screen lets go of its visualizer, and cleared data falls back to the first skin.

Right now the main activity links its visualizer to the playing stream only through its own playback path. A second instance opened while a stream from the first still plays never calls `init()`, so its `my_feebleminded` view has no `mVisualizer`. `onDestroy()` is empty apart from the super call, so the old screen never releases its visualizer. I plan to call `init()` during setup whenever `ViewBushlikeEdited.stream` is non-null, and to call `cleanUp()` in `onDestroy()`. What `cleanUp()` clears still needs a check, but it probably drops the view's visualizer. The skin copy is guarded only by the existence of `SKIN_BG_PATH`. The comment warns that copying resets the chosen skin, so after the preferences are cleared the skin path stays empty. I will also copy when `getSkinPathToPref` returns an empty string. A chosen skin still survives a restart, and an empty choice gets `one.png`.

In the tests, one new case starts a playing screen with visualizer position 1, then opens a second screen. It asserts that the second screen renders CIRCLE and that its view's `mVisualizer` is non-null. After `first.onDestroy()` it asserts that the first screen's field is null. Another case clears the preferences, starts again, and expects the path `SKIN_BG_PATH` + "one.png". I will also simplify the existing visualizer test so it starts directly on position 1 and expects CIRCLE, then clicks `view_jobber` and idles, rather than switching from CIRCLE_BAR through the chooser.